Choosing the twenty-third effect (DXeffect23) in the filter strip shows the same picture as effect 22, so one effect in the list can never actually be used. Each thumbnail should render its own effect. The filter code also still refers to EffectType under an old package and needs to point at its current location.

In FilterImageLoader, the long if/else chain that maps each EffectType to a BitmapEffects call sends DXeffect23 to BitmapEffects.dxEffect22. That is almost certainly a copy-paste slip: every neighbouring branch calls the method with its own number, such as DXeffect24 going to dxEffect24. I will point that branch at dxEffect23. It still needs a look in BitmapEffects to confirm that dxEffect23 exists and really differs from dxEffect22. I am keeping the chain as it is rather than turning it into a switch or a table, because that would be a wider rewrite than this bug needs.

EffectType now lives in the effects package, so the import has to change from the StickerIds path. The same import is updated in the other filter classes that use it. A test should check that DXeffect22 and DXeffect23 produce different pixels from the same source bitmap, so the mapping cannot silently collapse again.